The support ticket list chooses between closed-ticket and open-ticket layouts by comparing ticket status against bare numbers (4, 5 in the adapter; 2, 3 in the item view). These magic numbers are hard to read and easy to get wrong. The checks should use named ticket statuses, and the screens should behave exactly as they do now.

Right now TicketListAdapter.onCreateViewHolder switches on viewType. For 4 and 5 it inflates item_closed_ticket into a FAQTicketViewHolder, and a comment explains that those statuses use the closed layout. TicketItemView.init follows the same pattern: layoutType 2 or 3 gets item_open_ticket, and everything else falls to the other branch. The meaning of these numbers lives only in that one comment. I'll replace the literals with constants from SupportConstants in the support domain package: TICKET_STATUS_RESOLVED and TICKET_STATUS_CLOSED in the adapter, TICKET_STATUS_OPEN and TICKET_STATUS_PENDING in the item view. That gives both files one shared source of truth.

For the `when` branch to still compile, the constants must be Int and usable as branch values, and their values have to stay 4, 5, 2 and 3. Otherwise the layout chosen for each status changes, so that needs a check. I'm not adding an enum, since viewType is a plain Int. A test should pin each status to its layout: resolved and closed get the closed layout, open and pending get the open layout.